The shared helpers that transition effects are built on have grown inconsistent names. One effect applies per-cell opacity through one call, while another does the same job through a differently named call. Settings access, enum resolution and the per-frame override each use names that do not match the rest of the framework. Other effects are being moved onto one consistent vocabulary, and the dissolve effect has to follow. It should keep its current behaviour and compile against the unified base class and helpers. Its stored settings, defaults and rendering must not change.

Right now `DissolveEffect` reads its five settings (mode, instant, cell size, step, spread distance) through `getProperty` with a default each time: `FillMode.random`, `true`, `80`, `4` and `5`. It writes them through `setProperty`. Each key comes from a `decrypt(...)` call. I leave those arguments exactly as they are, so the effect keeps looking up the same keys. At setup it turns direction and mode into their working values with `EnumParser.resolveDirection` and `EnumParser.resolveMode`. It overrides `advance(PaintSurface)` for each frame. When painting, it wraps partial cells in `GraphicsState.applyAlpha`/`restoreComposite`, and the full-image pass in `applyClip`/`restoreClip`.

The trouble is that these helpers do not agree across effects. `ScreenTransition` calls `GraphicsState.setAlpha` for the same opacity job that this class does with `applyAlpha`. Both pair it with `restoreComposite`, which does not mirror either name. The framework is settling on one name per idea. Settings become get/put setting, and enum resolution becomes a single overloaded `resolve`. The per-frame hook becomes `step`, opacity becomes `setOpacity`/`restoreOpacity`, and clipping becomes `clip` with `restoreClip` kept. Once `BaseEffect` and `GraphicsState` change, this class stops compiling. The `@Override` on `advance` in particular will fail loudly, which is what I want.

I could keep the old names as thin aliases in the base classes so this file needs no edits. But that leaves two spellings for one operation, and the mismatch is exactly what caused the confusion. So I update the call sites directly. The method bodies stay untouched apart from the names. The loop logic, the `flag` exits, the height rounding to a multiple of `cellSize` and the `!instant || flag != 0` condition on the final clipped draw all remain the same.

A few points need care. The settings getter has to resolve correctly for a `FillMode` default, a `boolean` default and `int` defaults, so the new overloads must preserve the return types the current getters rely on. `EnumParser.resolve` must choose the direction overload for `getDirection()` and the mode overload for `getMode()`. The results are assigned to `direction` and `mode`, so a wrong overload should fail to compile rather than misbehave, but I still need to check it. The opacity pair keeps its boolean argument. The apply call passes `isPartial`, and the restore call recomputes `grid[i][j] < cellSize`, which is the same condition. So the composite is only swapped and restored for cells that are still partial. Other subclasses of `BaseEffect` that override `advance` probably need the same rename, and I should search for remaining callers of the old names.

For tests, I want each getter to return its stated default on a fresh effect. A put followed by a get should round-trip, so the setter and getter still agree on their keys. Stepping a dissolve should report ready once every cell reaches `cellSize`. After drawing partial cells, the graphics composite and clip should be back to what they were before the frame.